When a chord around a numbered cell covers two unflagged bombs, hitting the first bomb does not stop the chord. It keeps opening cells and triggers the second bomb too. Undo then cannot get back the board as it stood at the first hit. Once the game is lost, the rest of the chord should change nothing.

Today openCell skips cells in state 9, 10 or 11, so a chord never opens a marked cell. Any other cell gets opened. An unmarked bomb ends the game and moves GameDate.state to SHOW_ON_PAUSE, but the chord's loop over the neighbours probably keeps calling openCell afterwards. The remaining neighbours still get opened, a second bomb may be tapped as well, and the counters move past the point of loss. Undo restores the board to the state at the first hit, so anything the chord does after that leaves the board out of step.

The smallest fix is in openCell itself. Along with the mark check, I treat GameDate.state == SHOW_ON_PAUSE as a reason to do nothing. That covers every caller, including the zero-spread path, and the chord loop stays as it is. The comment gets updated to match. The test builds a 2 over bombs 30 and 50 with wrong flags on 31 and 49. It chords, expects 50 to show the tapped-bomb state, then undoes. After the undo every cell must match the board as it was before the chord, with 39 and 41 opened to 1, and kolOpenCells must equal 3.